When the system recreates the web screen while its share sheet is open, for example on a rotation, the sheet comes back without the page it was sharing. Tapping a platform in it then cannot work. A sheet restored this way should close instead, so nobody is left with a broken share dialog.

In the web screen, a "share:" link brings up a share sheet, and tapping a platform such as QQ tries the share. The test already covers the "分享失败" toast. The sheet probably gets its share content from the activity when it is first built and does not save it. When the activity is recreated, the framework restores the dialog fragment, but the share content is gone. Filling the share back in from saved state would mean saving the whole share payload. Closing a restored sheet is simpler, and the user can just tap the link again. So the sheet should check whether it has a share when it is created, and dismiss itself if it has none.

The test extends the existing share case in NewWebActivityTest. It follows "share:1" to open the sheet, calls web.recreate(), runs the driver for 500 ms, and asserts that AppDriver.dialog() is null. That pins down that no orphaned sheet stays on screen. I also update the class comment to mention this behaviour.